When a network or RxJava call fails with an exception that carries no message, the error handlers across the app crash inside the logging call itself. The app should log such failures without crashing, so that the error handling stays reliable.

In CustomerInfo, handleSaveError, logCityError and handleModifyError pass throwable.getMessage() straight to Log.e. getMessage() can return null, for example on many NullPointerExceptions or on exceptions built with no message. Android's Log.e(String, String) then throws, usually a NullPointerException from println_native. That secondary crash happens inside the RxJava error consumer. In handleSaveError and handleModifyError it also means progressDialog.dismiss() never runs. The same pattern appears in History, VehicleInfo, PickUpDetails, ServiceViewModel, MainActivity and Vehicle_allocation_fragment, so those need the same fix.

I'll wrap each message in String.valueOf, which turns null into the literal "null". It's the smallest change at every call site. Passing the throwable as a third argument would keep the stack trace, but that changes the log format, and this fix only needs to stop the crash. A test should drive each handler with a message-less exception and check that nothing throws and, where there is a dialog, that it gets dismissed.